Volley requests across the activity package pass a bare 0 as the HTTP method to StringRequest. Readers can't tell at a glance which verb is meant. Every such call should name the GET method explicitly so intent is obvious and the requests behave exactly as before.

In CashExchangeCallback, once the access token arrives, I build a URL with the token and the activity's openId. Then I queue a StringRequest with method 0, with WechatNicknameCallback as both listener and error listener, a tag, and a DefaultRetryPolicy of 3000 ms and no retries. The 0 is Volley's value for GET, but nothing in the line says so. The same literal appears in many other request sites, including CashExchangeActivity, the refresh tasks, MainActivity and ModifyUserInfoListener.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import wherever it is missing. I'm not adding a local constant or a helper, because Volley already supplies the named value. The URL, listeners, tag and retry policy stay untouched, and the constant equals 0, so runtime behavior doesn't change. I still need to sweep for any remaining StringRequest(0 uses. A quick check that the nickname request still goes out as GET with the same URL is enough.